When Android kills the process while the WhatsApp album screen is in the background and the user later returns, the restored screen has no album. It relies on a static that is now null, so loading the album fails. The restored screen should come back showing the same album, with its title intact.

WhatsAppAlbumActivity takes its album from the public static albumData, which the caller sets before starting it. loadAlbum reads the album's id without a null check, and onCreate only guards the title. That works while the process lives. After process death, Android recreates the activity with a saved Bundle, but the static is null again. I want the activity to keep its own copy in the saved state. In onSaveInstanceState I serialise albumData to a JSON string with Gson under an "album" key. At the start of onCreate, if the bundle holds that key, I deserialise it back into albumData before anything reads it. Using Gson avoids making Album Parcelable or Serializable, and I don't have to change how callers pass it in.

A fresh start has a null bundle, so the static set by the caller stays in charge. I also update the field's doc comment. A Robolectric test should pin this down: set albumData, build the activity and save its state into a Bundle, null the static, then rebuild with that bundle and check that the title text shows the album's title.